Two fields in the game canvas have names that say the wrong thing, and that makes the camera and HUD code hard to follow. `minX` and `minY` read like lower bounds. In fact they hold the board position the camera is scrolling toward, and that position can be reached from either side. `bonusImage` holds the shield graphic that is drawn next to the hero's defense value. The names and the comments that mention them should say what these fields actually hold. Game behaviour must stay exactly the same, including scrolling, arrival detection and the shield HUD.

Every place that writes `minX` and `minY` gives them a scroll target. On the hero side it is `94 - hero.spriteX` and `162 - hero.spriteY`. On the enemy side it is `98 - enemyOffX[activeSlot]` and `167 - enemyOffY[activeSlot]`. The per-step amounts `blockWidth` and `blockHeight` come from the gap `boardX - minX`, shifted right by 3, and the same holds for Y. `clampScroll` then subtracts those steps from `boardX` and `boardY`. It sets `arrived` once both axes have reached or passed the value. If only one axis is done, it pins that axis to the value. Case 9 of the action handler snaps `boardX` and `boardY` to it on arrival. Nothing here treats the value as a minimum. Depending on the sign of the step, `boardX` comes at it from above or from below. The name `minX` contradicts the code that uses it.

`bonusImage` has a similar problem. It is loaded from "/shield.png" right after `startBattle(false)` and `sortMonsterDrawOrder()`. In game state 5 it is drawn at (164, 113) when `hero.defense > 0`, with `digitSprite` showing the defense number on top. So it is the shield icon, not a generic bonus graphic.

The fix I want is a plain rename: `boardTargetX` and `boardTargetY` for the camera target, and `shieldImage` for the icon. `boardTarget` pairs with the existing `boardX` and `boardY`, so a reader can see at once that the field is where `boardX` is heading. I thought about folding the target computation into a helper, since the same four-line pattern repeats for hero and enemy. But those copies differ in small ways. One adjusts `anchorX` by 8 depending on its sign, and others feed `blockWidth` directly. Merging them is a separate refactor with real risk. I want this change to have no behavioural effect at all.

All three fields are private, so every reference should be in this class. I still need to catch every use: the field declarations, `clampScroll`, `centerOnTarget`, the step setup around the hero scroll, the three target setups in the action code, both arrival snaps in case 9, and the image load and draw. Comments matter as much as code here. The Javadoc on `clampScroll`, the inline note about X being pinned, and the case 9 comment all say `minX`/`minY`. If they keep the old name they would become misleading in a new way. I also have to check that no local variable or parameter in these methods already uses `boardTargetX`, `boardTargetY` or `shieldImage`, because that would shadow the field and quietly change which value is read.

There are no tricky edge cases in a rename. The thing to watch is that the comparison directions in `clampScroll` stay exactly as they are: `>=` when the step is zero or negative, and `<=` when it is positive. The same goes for the pin assignments in each branch. Those are the lines most likely to get mangled by careless editing. The existing double assignment to the image, first null and then the loaded image, stays in place.

Behaviour should be identical, so a test should pin current behaviour rather than anything new. I would drive `clampScroll` with a target above and below `boardX` and `boardY` and check three things. First, `arrived` becomes true only when both axes reach or pass the target. Second, an axis that finishes first is held at the target. Third, case 9 leaves the board exactly on the target. A render check in state 5 should confirm that the shield icon appears only when `hero.defense` is positive. The build itself confirms that no stale reference to the old names is left.